When the upload service receives a bad request (no task ID, a user ID of 0, or no file URI, file name or upload type), it just returns. It was started as a foreground service, so it never enters the foreground and never stops. It should turn such requests away cleanly: log the problem, enter the foreground briefly, and stop itself when no upload is running.

Today handleUploadRequest uses early returns through the elvis operator for each missing extra, and has a separate userId == 0 check that only logs. In every case the service does nothing more. Because callers start it with startForegroundService, a service that returns without calling startForeground breaks the foreground-service contract and is left running. The existing test only checks that no statuses appear, so it misses this.

I'll read every extra as nullable and fold all the checks into one condition with one log line, so each bad path is handled the same way. If currentUploadCount is 0, I call startForeground with the usual NOTIFICATION_ID and createNotification, using fileName.orEmpty() since it may be null. Then I call stopForeground(true) and stopSelf(). If an upload is already running, the service is in the foreground already, and stopping would kill that upload, so I only return. The user-ID-zero test should check that a foreground notification ID was set and that the service stopped itself.